The history-paging test for the honour list now fakes 31 different patients, each with one case of its own. In real use, a single patient visits many times. I want the test helper to write several cases for one patient in a single submission, so paging can be checked over one patient's evaluated visits.

Right now writeCase in Personal builds one herb entry, wraps one prescription in the VO with Collections.singletonList(mo), and submits it through ElectronicPrescriptionPresenter.addCollMedicalOrder_v2. It returns the mid the response carries. So each call gives exactly one case. The history-paging test can only reach 31 rows by inventing 31 patients and tells rows apart by patient name. That is not how the list is really filled.

I'll rename the helper to writeCases and give it a prescription count. It fills moJson with Collections.nCopies(prescriptions, mo). That makes one case per prescription, each holding the one herb, and the first case's mid is returned. I'm assuming the backend hands out consecutive mids for one submission, so the caller can reach the others as first + i. That assumption needs checking against the backend. nCopies reuses the same mo object, which is fine as long as nothing mutates it per item. The evaluated helper passes 1 to keep its old behaviour. The paging test writes 31 cases for one patient and checks rows by evaluation text: newest first, at positions 0, 15 and 30.